Image uploads and other API calls in the chat screens post to fixed, hard-coded production hosts, so a test or staging build cannot send them anywhere else. All these endpoints should follow whatever server the app is configured to use, without editing each call site.

In this file, two places build an `HttpPost` from a literal URL. One is the group picture upload that sends the compressed image body. The other is the user picture upload that sends a `FileBody` of type image/jpg with the jid and message. Both are pinned to fixed hosts, as are similar calls in the other adapters and activities. Pointing a build at another backend would mean editing every literal.

I won't collapse these into one base-URL constant. The endpoints use several different hosts (upload, api, chat-api, files, media and others), so one base would lose that split. Instead I pass each full literal through a single resolver, `QeonUtils.host(...)`. The path stays readable where it is used, and the host choice lives in one place. I still need to check that this file imports `QeonUtils`. A test should pin down that, with no override configured, the resolver returns the URL unchanged, so production behaviour is kept. With an override, it should swap only the host and keep the path intact.